Clean up leftover redundant casts and conversions across the app so the code reads more simply and lint or IDE warnings go away. In the ranking list adapter, the alpha values set on the row images are written as casts on integer literals rather than as plain float literals. Behaviour must stay exactly the same.

In the ranking adapter's bind method, a reused row first has imgbir, imgiki and imguc set to alpha 0 and txtSira cleared. Then, for positions 0, 1 and 2, the matching image is made fully opaque. Every one of these calls passes a value written as (float) 0 or (float) 1. The casts do nothing; they only add noise and draw "redundant cast" hints. Writing 0f and 1f gives the same float constants, so the reset-then-highlight logic is untouched. That includes the comment's example that position 1 shows imgiki.

This fits the wider sweep I'm making in the same pass: dropping explicit view casts on findViewById in the activities and adapters, and removing a needless "" + concatenation in the share intent. I'm keeping the "" concatenation on getZikirO in this adapter. A comment explains it, and it turns the value into text for setText, so removing it could change which setText overload is called. No new test is needed, since this is purely cosmetic. A quick check that the top three rows still show their images and the others stay hidden is enough.